The codebase carries small bits of noise that compiler and lint tools flag. There are redundant casts of lists that already have the right type, locals that are created but never read, and a throwaway activity built only to get its class. Cleaning these up makes the code easier to read and quiets the warnings, with no change in behaviour.

In TakingScheduleListActivity, when takings is non-empty, the CustomListViewAdapter is built with (List<Taking>) takings. The cast is probably redundant because takings is most likely already declared as a List<Taking>. I should confirm that, since if it were a raw or wider type, dropping the cast would change what compiles. MedicalListActivity does the same thing with (List<Medical>) medicals.

There are related cleanups elsewhere. NotificationDAO creates a remindersList in two methods and never reads it. ExportDiaryEntriesActivity builds a Calendar that is never used. It also instantiates SavedActivity only to call getClass(), and SavedActivity.class does the same job. None of these edits changes what the code does. Adapter contents, queries and intent extras stay the same. A simple check is that the list screens still fill their rows and export still opens SavedActivity with FROM set to exportDiaryEntries.